When a shopper picks an attribute on the product SKU selector, options in the other group that really form an in-stock combination sometimes stay greyed out. Every option that belongs to any valid combination with the current choice should stay selectable.

In onChangedSkuAttrButtonLastChecked, the inner loop over j runs inside an enclosing loop, probably once for each combination that matches the current selection. For each j it enables the spec in currentSpecBeans if count equals btnGroupIndexes.get(j) and the spec is not already selected. If count does not equal btnGroupIndexes.get(j), it disables that spec. So each pass of the outer block resets every other button. Only the last matching combination decides the final state, and options enabled by earlier combinations get switched off again.

I want the disable step to act as a one-time reset. A local othersDisabled flag starts false. The else branch disables only while the flag is false, and the flag becomes true after the first pass of that block. Later passes can only enable, so the result is the union of all matching combinations. I prefer this to collecting matches first and restructuring the loops, because it keeps the current iteration order. A test should select a value that appears in two or more combinations and check that every option in the other group from each of those combinations is enabled, while options from no matching combination stay disabled.